The channel cache no longer fits the reworked channel repository, preferences and program data cache. Those now expose different methods for clearing, fetching and observing channels, for reading the program login state, and for reading the default content channel ID. As a result, the cache no longer builds against them. I want the cache moved onto the current APIs with its behaviour unchanged. A clear must still stop late results from refilling the map. Refresh must still do nothing until a program session exists. The default channel and the placeholder "0" must still be left out of the map, in repository order.

Today `ChannelCache` calls `channelRepository.resetChannels()` in its clear path and `refreshChannels()` in `reloadChannels`, and it builds `channelsSource` from `getChannelsLiveData()`. It also reads `AppPreferences.isProgramLoggedIn` and `programDataCacheManager.defaultContentChannelId` as Kotlin properties. The repository has been reshaped around clear, fetch and observe operations. Preferences are being consolidated, and other callers now call `app.storage.AppPreferences.isProgramLoggedIn()` as a static method. The `Program` model also gains a `default_content_channel_id` field. So the old names here probably no longer resolve. Kotlin's property syntax only works on instance getters, not static Java methods, so the login check has to become an explicit call. The default channel lookup probably has to be called as a function too.

I could add deprecated aliases with the old names to the repository so this file stays untouched. That would leave two names for every operation and slow down the migration. Renaming the call sites keeps one vocabulary. I also still need to check that the `AppPreferences` import in this file points at the class that now holds `isProgramLoggedIn()`.

The behaviour must not drift. The clear path still clears `disposables` before `channelsMap` and only then starts the repository clear, so a pending reload cannot refill the map. Callbacks still run on the main thread and work still runs on io. `channelsMap` is still fed only by the observer. `filterChannels` still builds a `LinkedHashMap`. Tests should pin down a few things. `refresh` must not reload when logged out and must reload when logged in. Filtering must drop the default ID and "0" while keeping order. A clear must invoke the repository's clear, and no late fetch result may repopulate the map.